The branch in ShopInfo2Activity that opens a chat with the shop builds its Intent in a variable called `intent2`. The name says nothing about what the Intent is for, which makes the chat-launch path harder to read. Please give it a descriptive name, with no change in behaviour.

When the signed-in user taps to chat, the code first compares the local `userId` with `shopId`. If they match, it shows the "不能与自己聊天" toast. Otherwise it creates an Intent for ChatRoomActivity, puts the `this.userId` field and `shopId` into it as extras, and starts it. The only thing wrong is the name `intent2`. A numbered name suggests some other intent is in play, and it doesn't say the Intent launches the chat room. I'll rename it to describe its purpose. The extras, their keys and the target activity stay exactly as they are.

This is a pure rename within one block, so there is no edge case beyond making sure every use of the variable is updated together. The comment about `this.userId` only being filled in once the getShopImUser response arrives stays next to the extra it explains. The mix of the local `userId` in the check and the field in the extra is left as it is. It probably deserves its own look, separate from this rename. No new test is needed. A check that the chat launch still carries both extras would confirm nothing moved.